The clinical pearl list fragment keeps observing its data list even after its view is destroyed. Each time the view is recreated, another observer is added, and stale ones still call `submitList` and `hideProgress` on dead views. The fix should stop this leak and the duplicate updates once the view goes away.

Right now the fragment registers an anonymous `Observer` on `viewModel.getDataList()` with `observeForever`. That registration has no lifecycle owner and no kept reference, so nothing ever removes it. The ViewModel probably outlives the fragment's view, so each time the view is rebuilt another observer piles up. The old ones still hold the old adapter and progress dialog and keep calling `submitList` and `hideProgress`. The fragment also can't be garbage collected while they are attached.

I could switch to `observe(getViewLifecycleOwner(), ...)`, which would clean itself up. The smaller change is to keep `observeForever` and hold the observer in a field, `dataObserver`. In `onDestroyView` I remove it, guarding against a null viewModel or observer in case setup never ran, and then null the field. The other observer registered just above this one, the one that also calls `hideProgress`, may have the same problem and still needs a look. A test should rotate or recreate the view several times and check that exactly one observer stays attached and that a new emission reaches only the current adapter.